The Javadoc comments on the test methods start with short codes such as "I1:", "I2 (with I3 landing and I4 recipients):" and "I5:" in the notifications tests. The enquiry and coupon tests do the same with "F…" and "K…" codes. These codes point to an outside numbering that readers of the code cannot look up, so the comments are harder to read and will go stale. The comments should describe only the behaviour each test checks, in plain words, so that every test explains itself.

In NotificationsTest, each test's doc comment opens with a requirement code and then describes the behaviour. Examples are "I1: a student's panel shows received notifications…" on panelShowsAndMarksAllRead and "I2 (with I3 landing and I4 recipients): compose from the deeplink…" on composeAndSendNotification. The descriptive part already says what the test checks. The code prefix adds a cross-reference that only makes sense alongside some separate list of feature IDs. Nothing in the test source defines those IDs, so for anyone reading the class they are noise, and they can silently drift if the features are renumbered.

I will remove only the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "A student's panel…", "A premium tutor…", "Compose from the deeplink…", "A landing screen…", "A title under 3 characters…", "A scheduled notification…". In the composite comment, the parenthetical "(with I3 landing and I4 recipients)" goes too. The rest of that sentence already mentions picking a landing screen and the server storing the notification, so no behaviour detail is lost. I am not rewording the comments further, because their content is accurate and changing it would widen the edit for no gain. The same cleanup applies to the related test classes, since they share the convention. EnquiryTest uses F-codes, including "F3 gate (premium):" and "F3 + F7 (lead for one enquiry):". CouponTest uses K-codes, such as "K1 + K6:". Other test classes probably follow this pattern as well and need a look.

Only comments change here, not test names, annotations, assertions or test data. No new test is needed: the existing suite should compile and behave exactly as before. The one thing to check is that no leftover code fragments such as "gate (premium)" survive in a way that makes a sentence read oddly.